When a user finishes the widget guide and it gives way to the final action screen, the guide's pages stay registered in the activity's fragment manager after the pager is gone. They should leave along with the guide instead of lingering, being restored or piling up.

Right now AppWidgetsGuideFragment builds its GuidePagerAdapter on getActivity().getSupportFragmentManager(), so every PagerWidgetGuideItem page gets attached to the activity rather than to the guide fragment. Once the guide leaves and pager_widget_guide disappears, those page fragments are probably still held by AppWidgetsGuideActivity's manager. That is the wrong owner for pages that belong inside the guide. The fix is to hand the adapter getChildFragmentManager(). This ties the pages' lifecycle to the guide fragment, so they go when it goes. Working through the activity's manager and removing the pages by hand would be more code and easy to get wrong. The step-building order that comes before adapter creation stays as it is.

In WidgetGuideTest, after the last "next" click and idle, the pager is already asserted null. I'll also assert that the activity's getSupportFragmentManager().getFragments() holds no PagerWidgetGuideItem, while the action view is still shown and the activity is not finishing.